The main screen's composition no longer lines up with the names the rest of the app now uses. The activity's state holders, the click-handler classes, the computer and PAM request fields, and the two approval screen entry points have been renamed or reorganised elsewhere. This file still refers to the old names, so the project does not build. I want this composition brought back in line with those names without changing what the user sees: the same locked/unlocked split, the same back-button rule, the same computer matching for PAM approvals, and the same callbacks wired to each screen.

Today MainContent reads two state holders on the activity, unlocked and screen. It uses unlocked to decide whether only the unlock screen shows, whether back handling is on, and whether the result block at the end is drawn. It uses screen to pick which ApprovalAction subtype to render. Each branch caches click handlers built from ActivityCallback, PamCallback or ApprovalCallback with an integer kind. The PamEnroll branch calls ApprovalScreen.showApprovalRequest and the PamApprove branch calls ApprovalScreens.ApprovalScreen. The PamApprove branch also searches the stored computers for one whose hostId and pairing id match the request, and applies a VPN-name rule.

The trouble is that the surrounding code has moved on. The enrollment flows now import renamed collaborators under their old names, and new UI classes sit in new packages. The activity probably exposes its flags as needsSetupState and routeState. The handler classes are probably PinActionHandler, ActivityActionHandler and ApproveHandler. Computer and PamRequest probably carry machineId, vpnHost, principalId, username and protocolVersion. I still need to check each of these against the declarations before relying on them. The name needsSetupState is unclear for what the comments call the unlocked flag, but I keep its use identical to unlocked and do not invert it.

I am doing a straight rename. I am not adding adapters or keeping the old names as aliases, because this file is the only consumer I am touching and aliases would leave two vocabularies in play. For the approval screens, the two call sites swap targets. The enroll branch passes a request, the enroll status, one c_2 and one a_2. The approve branch passes a request, the matched computer, two c_2 handlers and one a_2. Each call has to land on the entry point whose parameter list fits, so the enroll branch goes to ApprovalScreens.ApprovalScreen and the approve branch to ApprovalScreen.showApprovalRequest. The integer kinds (0, 1, 2, 3, 6, 7, 8 for the PIN and activity handlers; 0, 1, 2 for the others) stay as they are. The remember keys and group ids also stay the same, so recomposition caching is unaffected.

The matching logic needs care. A protocol version of 2 compares principalId. Any other version compares username, where it used to compare pairingId. The machine id must match in both cases. For VPN requests, the computer's vpnHost must be non-empty and equal to the request's vpnHost ignoring case. For non-VPN requests, the computer's vpnHost must be empty. I keep the local variable names hostId and vpnName so the surrounding comments still read sensibly, and I update the comment that names the compared fields. I need to confirm that principalId and username really hold what pairingIdV2 and pairingId held, and not just similar-looking values.

Anything else that read the old activity fields or handler classes also needs updating. The enrollment Kotlin file is already being adjusted alongside this. Other screens that construct these handlers or read routeState still need a look. The constructor order of ActivityActionHandler and ApproveHandler should be checked: activity first, then the action, then the kind.

A test should pin down the following. While the flag is false, only the unlock screen renders and no result block is drawn. Back handling is on only when the flag is true and the route is not Deny. The PamApprove branch picks the computer by machine id plus principalId on version 2, or plus username otherwise. "Office" matches "office" for VPN requests, and an empty vpnHost never matches a VPN request. A non-VPN request ignores computers that have a VPN host. Each approval branch should invoke the screen with the right handler kinds.